The factory that builds UploadCloseTaskUseCase is typed against two interfaces with unclear names, d_2 and a_2, where it should use Dagger's standard factory and provider types. So it does not fit cleanly into the Dagger graph, and callers cannot hand it ordinary javax.inject providers without some glue. Its sibling upload factories have the same problem. I want this factory to be a standard Dagger Factory that takes and holds standard Providers. Construction order, the per-call fetch behaviour and the built object must stay exactly as they are, so it interoperates with the rest of the injection setup.

Today UploadCloseTaskUseCase_Factory implements d_2<UploadCloseTaskUseCase>. It holds four a_2 sources: visit repo, tasks API, visit-task repo and logger. Its get() calls get() on each source and hands the four values to newInstance. The static create mirrors the constructor, taking the same four sources in the same order. Nothing in the class depends on a_2 beyond its get() method, and d_2 seems to be a provider-like contract for the use case. What is wrong is the names, not the logic. They are unclear and do not match what the DI framework and the callers expect.

I could keep d_2 and a_2 and add adapters that wrap a javax.inject.Provider. That would leave two parallel vocabularies and an extra layer in every binding, and these factories are plain Dagger-shaped classes. The cleaner fix is to import dagger.internal.Factory and javax.inject.Provider directly and retype the class header, the fields, the constructor and create. The bodies stay untouched: field assignment, the provider get() calls, the argument order into newInstance, and the create-to-constructor delegation. Because Provider exposes get() just as a_2 does, the call sites inside get() compile unchanged. I still need to check that get() on this class lines up with Factory's contract.

The same retyping has to happen in the sibling factories, including the create-visit, update-visit and task-answers factories, so the graph is consistent. I also need to look at whoever calls create or the constructor. Anything that still builds a_2 instances will stop compiling. Any remaining imports of t6.d_2 or w7.a_2 probably point to more places to convert.

A test should build the factory through create with simple Provider instances and call get(). It should check that each call fetches from all four providers again and returns a fresh UploadCloseTaskUseCase built from those values in visit repo, tasks API, visit-task repo, logger order. It should also check that the factory can be used wherever a Provider<UploadCloseTaskUseCase> is expected.